Opening an estimate whose header row has no memo stored crashes the header fragment while it loads the record. Such estimates should open normally, with the reference left empty (null) rather than an empty string, so the missing memo stays distinguishable.

When the header loads, it reads the memo from column 12 of estimateCursor and immediately calls replace on it to turn the two-character backslash-n sequence back into a real line break, undoing the escaping from saveFormToEstimate. The comment above this assumes the value is never null because saveFormToEstimate always writes a string from the memo field. Rows that never went through that path, or that store NULL in that column, break that assumption. getString then returns null and replace throws a NullPointerException.

I'll guard the unescape so that a null memo passes through as null and is assigned to estimate.reference unchanged. I won't coerce it to an empty string, because null tells us no memo was stored. I'll drop the outdated non-null comment and note the null case next to the escaping comment. Whatever reads estimate.reference later probably needs a look to confirm it tolerates null. A test should load a header with a NULL memo and check it loads with a null reference. It should also check that a stored backslash-n still comes back as a line break.